A constant in the API session valve that names the servlet-context attribute for the API grant cache is misspelled ("ACCHE" instead of "CACHE"). The misspelling hurts readability and searchability. It should be spelled correctly, and runtime behaviour must not change.

In invoke, APISessionValve checks whether the servlet context holds an attribute under the name stored in API_GRANT_ACCHE_ATTRIBUTE. If that attribute is present, the valve does nothing and, in debug mode, logs that it is useless and should be disabled. Otherwise it goes on with its normal handling. The constant's value is the string "apiGrantCache", which is correct. Only the Java identifier has the transposed letters, so anyone grepping for "CACHE" misses it.

I'm renaming the identifier and leaving the string value exactly as it is. Whatever code publishes the attribute probably relies on that literal name, so changing the value would quietly break the check. The constant is private, so the only other reference to update is the lookup in invoke. Nothing outside this class should need to change. There is no behavioural change to test, but an existing test that puts "apiGrantCache" into the context and expects the valve to skip its work should still pass.